After setting a password during account binding, the saved login uses the User object the screen already holds instead of the new account's real profile. The app should save the account's actual profile with its new token, so later screens such as the Mine tab show correct details.

Right now, when the bind request succeeds, the presenter passes `baseData.token` from the response (not the `accesstoken` argument) to `reloadBindSuccess`. The activity then calls `LoginUtils.getInstance().setLoginConfig(user, t)` with its own `user` field. That object comes from before the bind, so it probably does not match the account the token belongs to. The token is right, but the saved profile may be stale or incomplete, and screens that read the saved user will show the wrong data.

I'll move the login save into `SetPasswordPresenter`. After the bind succeeds, it calls `userApi.getUserInfo` with the response token. In that call's success handler, it saves `userBaseData.data` together with the same token, and only then calls `view.reloadBindSuccess(token)`. I'm not patching the activity's `user` field, because only the server knows the new account's profile. The activity then only shows the toast and starts `MainActivity`, so it no longer needs the `LoginUtils` import. If the profile fetch fails, nothing is saved and the app does not navigate. The error should go through `ResponseSubscriber`, but that behaviour still needs a look. A test should check that after binding, the saved user and the login status match the server's profile and the response token.